AnalyticsLogger checks its "from" and "origin" values against a type whose name, androidx.lifecycle.m_2, is unclear. Readers can't tell what the check means. It should refer to the lifecycle-owner type by its real name, so the class-name-versus-toString rule can be read without guesswork.

Two places in AnalyticsLogger decide how a caller is reported. The cause passed to logInterpreterUpdate uses the simple class name when `from` is an androidx.lifecycle.m_2 or a Fragment, and toString() otherwise. The "origin" bundle entry uses the simple class name only for an m_2 instance. The nearby comment talks about "the two listed types", but one of them is an unreadable name. Other code in the project already has the same kind of opaque names replaced, for example WorkspaceStorage's requestStoragePermission now takes a LifecycleOwner. That suggests m_2 is meant to be LifecycleOwner here too, though I should confirm this.

I'll import androidx.lifecycle.LifecycleOwner and use it in both instanceof checks instead of the fully qualified odd name. Null handling and the fallback to toString() stay as they are. A test should check three cases. An activity or fragment should produce its simple class name as cause and as origin. A plain object should produce its toString(). A null `from` should produce a null cause.